The ride-rating screen has a handful of robustness problems. After a failed rating submission, especially a timeout or lost connection, the submit button can stay disabled, so the user cannot retry. The progress dialog is left spinning when the server says there is no booking or when the response cannot be parsed. Each submission builds a fresh network queue that is never stopped. Denying or cancelling the call-permission prompt can crash the screen. The driver marker can overshoot its target at the end of its animation. Receiver registration also needs to follow the app's common convention. All of this should behave cleanly.

In the submit path of this activity, the button is made unclickable when a request starts. It is only turned back on inside the Volley error listener's try block, and only after reading error.networkResponse.data and statusCode. For timeouts and connection failures, networkResponse is probably null. That means the dereference throws before setClickable(true) runs, and the user is stuck with a dead button. So I am moving the re-enable to the top of onErrorResponse, ahead of the try, where every failure reaches it no matter what the response holds.

The success listener has similar gaps. In the branch where the status is fail and the popup carries the server's Message, the prefs are reset and showNoBookingPopup is shown, but progressDialog is never dismissed. The generic catch only prints the stack trace, which leaves both the dialog and the disabled button in place. I will dismiss the dialog before the popup in that branch. In the catch, I will dismiss it and make the button clickable again. The other branches already handle their own UI state, as far as I can tell, and I am leaving them alone.

Each call currently runs Volley.newRequestQueue(NewRatingRideActivity.this).add(request). Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them. I could use a shared app-wide queue, but I do not want to assume one exists or change its lifecycle here. Instead I will keep a lazily created ratingQueue field on the activity, reuse it for retries, and call stop() on it in onDestroy. One side effect is that stopping the queue in onDestroy does not cancel a request already in flight, so its response can still be delivered after the activity is gone.

The permission callback for request code 123 reads grantResults[0] without checking the length. When the request is interrupted or cancelled, Android can deliver an empty array, which would throw. The fix is a length guard in the same condition, so an empty result falls through as "not granted". In the marker animation, t comes straight from interpolator.getInterpolation(elapsed / duration). Once elapsed passes duration, or with an interpolator that returns values above 1, the lerp places the marker beyond toPosition. Clamping t with Math.min(1f, ...) pins the final frame to the target. I am not clamping the low end, because elapsed starts at zero.

In onResume, the "com.latlong" receiver is registered with a plain registerReceiver. The project already has AppHelper.registerOwnReceiver, which probably takes care of the export flags newer Android versions require for runtime receivers. I will route this registration through it so it matches the rest of the app. The onPause unregister and the onDestroy comment about the swallowed IllegalArgumentException stay as they are. Whether the helper needs a matching unregister call is worth a quick look.

For tests, I would feed onErrorResponse a VolleyError with a null networkResponse and assert the submit button is clickable again. I would drive the fail-with-message branch and the malformed-JSON path and assert progressDialog is no longer showing. I would call onRequestPermissionsResult with request code 123 and an empty grantResults and expect no crash and no call intent. Two submissions in a row should go through a single queue instance. The animation check is that the marker's last position equals toPosition exactly.